Our test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay never runs. Tests of screens that poll or wait on frames stall until the 10-second timeout. Waiting should let scheduled main-thread work run as time passes.

Right now `waitFor` loops for up to 10 seconds of real time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. With Robolectric's paused looper, `idle()` runs only messages whose time has come, and it never moves the fake clock. So a `postDelayed` callback, a frame callback, or probably the repeating chat poll behind the new arcade tests never becomes due, and the condition can't turn true. I'll switch to `idleFor(Duration.ofMillis(16))`, which also runs ready messages but moves the clock one frame per pass. The app host launcher does the same thing, so tests and manual runs behave alike.

I'm keeping the real 10 ms sleep, because network replies still arrive on real threads. One side effect is that even `waitFor { true }` now moves the clock 16 ms, and repeating timers may fire more times than before. Tests that count requests or rely on frozen time need a look. A test should check that a delayed main-thread task finishes inside `waitFor`.